The local variable holding the encoded request value, and the comment above it, say "KEY + ENCRYPTED DATA". The plain parameters travel alongside it, so that description misleads readers. The name and comment should say the value is an encoded copy of the payload that goes with the parameters, and say it the same way at every request site.

In the monthly request, a JSON object gets the authentication, batch and student ids, an empty week and the month. CommonMethods.encode turns it into a string named encrypt, which becomes the last argument of getWeeklyMonthlyPerformance after the same values in plain form. Calling it encrypt, under "KEY + ENCRYPTED DATA", suggests the request data is hidden, yet the plain arguments go out next to it. I rename the local to keyValue and describe it as a signature of the payload sent with the parameters. I leave the encode call and the argument order alone, since both must keep matching what the server expects.

The other fragments use encrypt and the ViewModels use encryptJSON, so I apply the same name there for consistency, and the same wording in the fragments. Other request sites probably need the same look. Behaviour does not change. A test, if any, should confirm the encoded value still goes in the last position with the same content.